In the branch-picker fragments, the list holding branch names for the spinner is called dataYear, as if it held years. In the offline-vehicle fragment, the adapter field is named as a "Start" adapter although it holds a CarLocationStopAdapyer. These misleading names make the code harder to read and easy to confuse with the real year list. Names should match what they hold, with no change in behaviour.

In ChatFragment, dataYear is filled from data.get(i).Name when message 1 arrives and handed to mSpinerPopWindow_start.refreshData. onItemClick then reads it by position to set tv_re_address. Its own comment already calls it the branch names in the order of data, so "Year" is simply wrong. It is worse in FoundFragment, which also has a real year list, time_year, for the time spinner. Two lists that both look year-related invite mistakes. I'll rename the field to dataBranch at every use: the declaration, the fill loop, refreshData and the bounds check plus get in onItemClick. In CarLocationStopFragment, mCarLocationStartAdapyer holds a CarLocationStopAdapyer, so it becomes mCarLocationStopAdapyer where it is created, set on lv_carLocation, and null-checked before notifyDataSetChanged.

This is a rename only. Each comparison and index stays exactly as it is, and the misspelled class name CarLocationStopAdapyer stays as it is. Fixing that would touch another type, which is a separate job. Because these are private fields, nothing outside each class should refer to them, but a project-wide search for the old names is still worth doing. No new test is needed beyond checking that it compiles and that the spinners behave as before.